The order submit screen tests build OrderSubmitActivity instances and never tear them down. A screen left alive stays registered on the event bus. When a later test class posts CodeEvent 1002, that screen asks for the cars again, and its replies leak into the next tests' recorded requests. Each test should clean up every screen it opens, so that tests stay independent of the order they run in.

Right now the helper that opens the screen calls Robolectric.buildActivity(OrderSubmitActivity.class, intent).setup().get() and returns the activity. Nothing keeps hold of the controller, so the activity is never paused, stopped or destroyed. Its event bus subscription is probably released in a lifecycle teardown. If so, the subscription survives the test. Any CodeEvent 1002 fired later in the same process then wakes the old screen, which requests the car list. Those requests and replies reach the shared backend stub, so unrelated tests see extra traffic.

The fix is for the helper to keep the ActivityController and record it in a per-test list. A JUnit @After method then calls destroy() on each recorded controller. I prefer this to unregistering from the bus by hand, because running the real lifecycle is what the app does and it covers any other cleanup the activity performs. A list matters because a single test may open more than one screen, for example with and without a product. The list is an instance field, and JUnit gives each test a fresh instance, so it needs no clearing. The same leak exists for coupon lists and the main activity in other test classes, and those have their activities destroyed too, through an @After list for the coupon list fragment and inline at the end of the test elsewhere. After this, a test that posts CodeEvent 1002 once these tests have finished should see no car requests from an old screen.